The video-list helper that turns a stream's related items into YVideoBean entries is written against the extractor library through meaningless names such as h.e.a.a.h_2, d_2 and x.f_2, with calls like f(), e(), q() and l(). Nobody can tell what it reads or sets without cross-referencing. The rest of the search and player code is being moved onto the named NewPipe extractor API, so this helper needs the same treatment. The resulting beans should keep exactly the same url, cover, uploader, id, name and duration values as today.

Right now VideoListFetcher subclasses an opaque generic list-info type and builds itself from a stream info object. The constructor arguments come from unlabelled accessors f(), e(), g(), c() and d(), wrapped in an h.e.a.a.s.c_2 link handler with an empty list and a null. It then copies q() into a list and passes it to l(). For each item it reads e() as the url and its hash as the id, and d() as the cover. After casting the item to x.g_2, it takes i() as the uploader, b() as the name and g() multiplied by 1000L as the duration. Judging from their use, q() is the related items and l() sets them, but the short names hide that.

The other search code is moving to org.schabi.newpipe.extractor types: InfoItem, ListInfo, Page, SearchInfo and StreamInfoItem. It would be odd to leave this one class on the letter names, and once the library is referenced by its real packages it probably won't compile anyway. So I'll make the class extend ListInfo<InfoItem> and take a ListLinkHandler. fetchVideos will take a StreamInfo. I'll map each accessor to its named counterpart: getServiceId, getOriginalUrl, getUrl, getId, getName, getRelatedItems, setRelatedItems, getThumbnailUrl, getUploaderName and getDuration. I'm keeping the argument order to the link handler and the super constructor exactly as it is. Renaming rather than rewriting keeps the behaviour easy to compare against the current code.

The edge cases stay as they are. The unconditional cast to the stream item type still assumes every related item is a stream, and the id is still the hash of the url. The duration is still the reported value multiplied by 1000L. I won't touch the try block or whatever the catch path returns. I should confirm that the mapping I'm inferring holds, in particular that i() was really the uploader name and g() the duration, by checking the other call sites that use the same accessors for the same fields.

Callers that pass the stream info in need a look, such as whatever feeds StreamPicker and the player screen, so that they hand over a StreamInfo. A test should build a StreamInfo with a known set of related stream items. It should then check that each resulting YVideoBean carries that item's url, its thumbnail as the cover, uploader, name, the url's hashCode as a string for the id, and the duration times 1000.